Two admin calls do the wrong thing. Removing an access privilege from a page deletes it in the database but leaves the page guarded in memory until a restart. Creating all Palio tables for a connector does nothing useful on an empty database, and older schemas are not brought up to date.

In Admin the privilege removal calls delAccessPrivFromPage on the connector and then addAccessPriv on the cached page. So the in-memory page keeps the privilege, or even gains it, while the database has dropped it. The fix is to call delAccessPriv on the page so the cache matches the store. A test should guard a page with a privilege, remove it through the admin module, and check that the page is open straight away without a restart.

createPalioTablesAll passes null to updateDatabase and leaves the choice of tables to the connector. I would rather pass conn.loadConfig(), which is probably what happens at instance start, so one path both creates and upgrades. One edge case needs care: on an empty database that config has to come back empty, not throw. The SQL connector's version check must then leave currentVersion at 0 when the properties are empty, so the config tables get generated first.